The subscription screen is written against names that say nothing: unclear single-letter classes for the billing client and its callbacks, and methods like A(), t() and C0() where the usual fragment calls belong. It cannot be read, kept up or tested in that state. It should use the real in-app billing library and the normal Fragment lifecycle and accessors. The premium flag should go to the store the rest of the app reads. Tapping purchase, or getting an activity result, before billing has started should no longer crash. The slide animations and the three-plan behaviour should stay as they are.

Today the fragment implements an interface called f.c.a.a.a.c.c_2 and holds a client of type f.c.a.a.a.c. Its callbacks are j(), h(), g() and k(), and the last one takes an h_2 object. Context comes from A(), the activity from t(), and teardown happens in C0(). What these names mean is unclear. I can only infer their roles from the call sites. The client is built in initBilling with a license key and the fragment as handler. A boolean check and an ownership check run in j() after the progress dialog is dismissed. The animations go through f.h.a.a.a.d with a direction code of 1 or 2 and 300 ms. The premium flag is written through PrefsWriter under PrefKeys.premiumKey.

I want the code to say what it does. So the fragment should implement BillingProcessor.IBillingHandler and hold a BillingProcessor. The callbacks become onBillingInitialized, onBillingError, onPurchaseHistoryRestored and onProductPurchased, with TransactionDetails as the argument type. The client calls become initialize, release, subscribe, isSubscribed, loadOwnedPurchasesFromGoogle, handleActivityResult and the static isIabServiceAvailable. For the fragment itself I use getContext(), getActivity() and onDestroy() instead of the opaque accessors. The animations move to MoveAnimation.create with UP on enter and DOWN on exit, keeping the 300 ms duration. The enter listener that starts billing stays as it is. I could wrap the unclear names behind small adapter methods and keep the rest untouched. That would leave the obscurity in place and give tests nothing recognisable to drive, so I call the real types directly.

The flag storage changes with this. The premium value goes through a BillingStorage that owns its own prefs file, PREFS_NAME, and BillingKeys.PURCHASED. The value stays the string "TRUE", written with put. The onCreateView call that only opens the prefs file should open the same file, so it uses BillingStorage.PREFS_NAME. Whatever elsewhere reads the flag needs to read that key from that store. The test helper notes that MainActivity.isPremiumUnlocked() does this, but I still need to check the other readers that I am not touching here.

There is one real fragility. billingClient is assigned only in initBilling, and that runs only after the enter animation ends. A tap on the purchase button before then with plan 2 selected and the service available, or an onActivityResult that arrives before then, dereferences null. So purchase() also requires billingClient != null, along with the service-available check and plan 2 being selected. onActivityResult hands the result to the default handling when there is no client. onDestroy already guards release with a null check, and that stays. With plan 1 or 3 selected, the button still does nothing. The Goback button still calls onBackPressed on the activity, now reached through getActivity().

Beyond the billing library and the animation library, the build files probably need the dependencies declared. MainApplication keeps the static isPremium field that this fragment sets. I leave the grant paths in onBillingInitialized and onProductPurchased behaving exactly as before, only renamed.

A Robolectric test should open the fragment the way the activity does, with a replace into the content view and addToBackStack, then idle the main looper so the enter animation finishes. It should check that a loading dialog was created and is no longer showing, since billing reaches onBillingInitialized. It should check that the pager adapter has three slides and that the first slide's text appears. Clicking purchase with no Play billing service must start no activity and leave the stored flag unset. Clicking Goback must remove the fragment. A second test should check that each plan layout can be selected.